Component parameter names across the design system are being made consistent, and SimpleCard is part of that. Its heading argument is now `label`. The Button and Icon variants take their secondary line as `subtext`, and the WithMode variant takes its cleaning-mode payload as `data`. The SimpleCard showcase column still uses the old argument names, so it no longer builds against the new API. It needs to call SimpleCard with the new names and keep showing every variant it shows today, including the label-only and subtext-only edge cases, so the previews stay a reliable visual reference.

The showcase builds a column of SimpleCard examples. It loops over a list of variants (WithTime, WithMode wrapping a CleaningModeData, Button and Icon) and renders each with the same label and plus icon. It then adds three standalone cards: one whose title is StringResource.None, one whose Icon variant text is None, and a "Basement" card that uses a rightIcon and leaves icon and enabled at their defaults. Every call but the WithTime one passes `title =`, `text =` or `modeData =` by name. With SimpleCard's parameters probably renamed to `label`, `subtext` and `data` in the component itself, each of these named arguments breaks.

I will keep named arguments and switch each one to its new name. I will not fall back to positional arguments, even though that would dodge future renames. These previews exist to document the API, and named arguments keep both the sealed variants and the card call readable. The values stay exactly as they are, including the None cases that exercise centering, so the rendered output should not move. The inline comments still speak of "title" and the Icon variant's "text". They still describe the behaviour correctly, but they could be tidied to the new wording later.

This file is one caller among many in a wider rename sweep. QuickStartData's subtitle, the time picker's initial values and AM/PM text, RoutineCard's arguments, menu item fields and StyledText's `textStyle` are all changing alongside it. Any other SimpleCard call sites in the project still need a look. A test should confirm that the preview compiles and renders the same as before. A screenshot check of this column is the most useful option, because it pins the label-only and subtext-only centered layouts and the default-icon card with a rightIcon.